The example main in the protocol reader always fetches the CERN modulator protocol set from one fixed server address. That makes it impossible to run against another server or a local copy, for example in a test. Users should be able to choose the server base without editing the code, and the current address should remain the default.

Today `main` builds its URL from a single hard-coded string: the server address followed by the `/IceCubeDeviceProtocols/protocols/CernModulatorProtocolSet.csv` path. It then reads that file through `readProtocolFile`. I only want the server base to be configurable. The path stays fixed, so a stub directory with the same layout works as a drop-in. A system property read with `System.getProperty("protocol.server", default)` is the lightest option. `main`'s String[] args would also work, but the new test calls `main(new String[0])` and sets the property, so the property is what the test relies on.

One edge case is the join between base and path. I append the path starting with a slash, so the base must be given without a trailing slash. A `file:` URI from `File.toURI()` probably ends in a slash for an existing directory, which gives a double slash. For file URLs that most likely still resolves. The test should pin down that, when the property points at the stub server directory, `main` prints exactly the "cathode voltage," line from the stub CSV. It should also clear the property afterwards.